The app's activities have the payment backend's server address written into each request as a full literal URL. Some screens point at one address and others at a different one, so moving the backend means editing every activity by hand, and screens easily drift out of sync. We want every request to resolve its backend address in one consistent way, so that a server change touches one place. In the PDAM screen, a successful inquiry should also open the bill-detail screen rather than going straight to the payment screen.

In TransaksiPdamActivity, the inquiry call posts through apiOkhttp.POST to a hardcoded URL on one host, and getData builds a Volley StringRequest against another hardcoded URL on that host. Other activities such as StatusDownlineActivity, TapcashActivity and TransaksiOvo hardcode a different host. The backend address is duplicated across literals with no common point of control, which is why it drifts.

I want each literal to go through a shared helper, EndPoints.url, in com.dev.mywallet.untils. The existing strings stay at the call sites as input, so each call site's path is still readable where it is used, and the helper decides what base actually gets used. Changing callers to build URLs from a base constant plus a path would mean restructuring every string, including the query-string ones in Tapcash and TransaksiOvo. Wrapping the whole literal is the smaller change. For URLs that concatenate a parameter, such as getdownline or hargaprodukapps, I wrap only the fixed prefix and append the variable part after it. The helper probably needs to handle both host variants and keep the path and query intact. That is worth checking when the helper is written.

In this file I also change the success branch for rc "0000" to open DetailTagihanActivity instead of PaymentPayActivity, keeping the same extras. That activity must exist and must read "judul", "rc" and "respon". A test should pin down that EndPoints.url keeps paths and query prefixes unchanged apart from the base, and that both host variants resolve to the same configured server.